The two-item action sheet is shared by the family member menus and the avatar picker, but each subclass overrides callbacks with its own names for the same two rows. The sheet's callbacks should be named by item position so every subclass overrides the same methods.

Today the assistant member menu overrides onRoleChangeClick and onRemoveClick, which describe family-management meaning. The avatar picker on the same ActionSheetDialog uses onCameraClick and onPhotoClick for the same two rows. A shared base cannot reasonably carry each caller's vocabulary, so I am renaming the hooks by position and updating every subclass. I could keep per-feature names and add aliases in the base, but that leaves two names for one row. Keeping @Override on each method means any subclass I miss fails to compile instead of quietly losing its handler.

The mapping has to stay exact. In this menu the first row dismisses the deputy through showRemoveDialog with action 1, and the second row fires the kick with action 3. Each override still calls super first. In the manager menu the same mapping keeps the three-member check on the first row, and in the avatar picker camera becomes the first row and album the second. A test should tap each row of the assistant menu and check the action code and dialog text that go to showRemoveDialog.